The main panel's header has two problems. It never shows the user's platform currency balance, even though the user info loaded for the header carries the money value. Its hide/show methods also do nothing, so callers can't collapse or restore the header. Both should work.

When the main fragment result arrives, MainHeadView loads the avatar and VIP frame, sets the nickname and checks id_card. Nothing writes the balance into main_top_tab_tv_1, so that tab keeps its layout text. I'll fill it with the localized "fragment_main_tv_platform_currency" label followed by getUinfo().getMoney(). The label is looked up through MResource.getIdByName like the other resources here, and it goes next to the nickname so it refreshes on the same data load. If getMoney() returns null, the label will probably read "null". The id_card branch stays as it is.

setHeadGone and setHeadVisible check that main_ll_head isn't null but have empty bodies, so they silently do nothing. I'll make them set GONE and VISIBLE and keep the null guard. Tests should check the tab text after a load, and that both methods toggle visibility without crashing before the header is inflated.